When a Lyric thermostat is turned Off in the app and then switched to Heat at the thermostat itself, the app's screen should pick this up on the next poll. It should show the heat setpoint with its adjustment arrows, not stay on "OFF". This needs test coverage.

The existing LyricThermostatTest drives the fake Honeywell backend to Cool and waits for the target field to show the converted 25 °C setpoint. It never covers the case where the app itself has put the device Off and the mode then changes outside the app. My worry is that after Off the screen keeps showing "OFF" with the arrows hidden, even when a later poll reports Heat. I'll extend the test instead of writing a new one, since the screen and fake backend are already set up. First I call AppRun.idle, click tvOff and wait for "OFF". Then I re-add the thermostat through honeywell.addThermostat with mode Heat and 72, 68, 77.

The test should pin down two things. The target text must start with "20", which is probably the 68 °F heat setpoint converted. ivRightArrow must be VISIBLE. I use MyDevicesRun.await for the polling wait, with a 15000 ms limit like the "OFF" wait and the cool setpoint wait. The test needs an import of android.view.View for the visibility check.